The location-history toggle in the Me screen decides whether location is usable by calling a helper whose name ties it to Google Play Services. The check should sit behind a more general location-provider abstraction so the screen is not coupled to one provider, and other location sources can be supported later.

Today, when the history switch in MeFragment is turned on, the code calls PlayServices.checkAvailability(getContext()). If that returns 0, it forces _historyView back off, shows GeofenceDialogs.showLocationOffDialog and returns without enabling the store. The logic is sound, but the call site depends on a class named for Play Services. I am moving the availability check into a LocationProviders class in com.elrolix.map, and this fragment only needs its import and call updated. I keep the same method name and the same "== 0 means unavailable" contract, so the switch-off and dialog behaviour stays the same.

The real work lives elsewhere. LocationProviders has to exist and return 0 in exactly the cases the old check did. Every other caller of PlayServices probably needs the same update, and I still need to check whether PlayServices stays or goes. A test should confirm that a zero result still unchecks the switch, shows the dialog, and leaves the store disabled.